The ad-strategy cache still exposes its strategy data through the old model types, while the parsing code now builds the strategy configuration with a different model. Callers can no longer pass the parsed result into the cache or read it back without a mismatch. The cache's save, add, remove and get operations for strategy data should work directly with the model the converter now produces.

Right now `AdCacheStore` has four strategy methods. `addStrategyItem` and `removeStrategyItem` take an `AdStrategyData.Strategy`, `saveStrategy` takes an `AdStrategyData`, and `getStrategy` returns one. Each wraps a `ConfigStore3` call (`updateItem`, `saveItem`, `saveConfig`, `getConfig`) in the same elapsed-time check. `AdStrategyConverter.parseResponse` now returns a `Catalog` whose secondary items are `Catalog.Group2`, with `Catalog.Section` and `Catalog.Measure` below them. The cache's signatures therefore no longer match what the converter hands over. The proto getters elsewhere are also losing their `_2` suffix, and that is the same move toward a single, current API.

I could keep the old types here and convert between the two models at the cache boundary. That would mean a second parallel model and a copy step for every save and load, so I'd rather change the parameter and return types to `Catalog` and `Catalog.Group2` and leave each method body's logic and timing check as it is. `ConfigStore3` probably has to accept and return `Catalog` as well, and that still needs a look. So does every caller of `getStrategy` and the item methods. A test should save a parsed `Catalog`, read it back through `getStrategy`, and check that the secondary items and their sections survive. It should also check that `addStrategyItem` with a `Group2` is reflected in the stored configuration.